The visitor list screen and several other classes use annotations with unclear names: one marks the adapter's bind parameter as non-null, the other marks event-bus handlers such as onSelfUserInfoChanged. Readers cannot tell what these do. Both should use readable, conventional annotation names across the affected classes, while event delivery and threading behave exactly as before.

In MyVisitorListActivity, the visitor adapter's B(helper, item) marks its BaseViewHolder parameter with @df5, and onSelfUserInfoChanged is marked with @e78(threadMode = ThreadMode.MAIN). From how they are used, df5 is a nullness marker and e78 is the event-bus subscribe annotation. I will replace df5 with NonNull and e78 with com.tormeria.Subscribe, and drop the df5 import. The same rename is needed in UserIntimacyInfoDialog, HeartTitleHelper, EditInformationActivity, DeviceInfoManager, FirstRechargeDiscountCountdownView and other places, so the whole codebase uses one name. I am keeping the annotation in the com.tormeria package rather than switching to a different event-bus annotation. What matters is that the bus still finds these handlers. Changing the import to a different annotation type could quietly stop delivery, so I will check that the renamed type is the one the registration in onCreate and onDestroy looks for.

NonNull has to resolve in this file. I will check whether it is already imported or still needs an import. threadMode = ThreadMode.MAIN stays, and so does the handler body, including skipping events that have no user. A test should register the activity and post a UserHolder. It should check that onSelfUserInfoChanged runs on the main thread, and that no handler is called after unregister in onDestroy.